Zero-argument callbacks across the browser UI are typed as `lz0`, an opaque interface whose name says nothing. This shows up in `TabRenderBlock`'s `onNewTabRequested`, the tab switcher's click and close handlers, the shield settings close action, and the merged lambda classes. Callers and tests have to build these callbacks against that unclear type, while Kotlin code has to wrap plain lambdas to satisfy it. Every such callback should instead use Kotlin's standard no-argument function type. Kotlin lambdas and Java lambdas that return `Unit` should then pass straight through, with no behaviour changes.

Right now `TabRenderBlock` stores `onNewTabRequested` as an `lz0` field and takes it as an `lz0` constructor parameter. The same parameter is threaded through the render entry point in `TabRenderUtils`. Elsewhere, `lz0` is the type for `GlassFloatingButton`'s onClick, for `TabCard`'s onClick and onClose, for `TabActionButton`'s onClick and for `ShieldSettingsContent`'s onClose. `e3` and `AnimatedValueProvider` implement it as merged zero-argument lambdas. In Kotlin, the `action` helper and the restart blocks `yj0`, `r13` and `s13` all name it too. Everything it is used for fits a zero-argument call that returns a value, which is exactly `kotlin.jvm.functions.Function0`.

I could keep `lz0` and make it extend `Function0`, or add adapters at the boundaries. Either way the unclear type stays in every signature and callers still have to know about it. Replacing it outright with `Function0` lets Java sites import the standard type and lets Kotlin sites write `() -> Any?`. I chose `() -> Any?` over `() -> Unit` because the existing implementations return `Any?` from `invoke`. The change has to land in one pass over every declaration, field, parameter and implementing class, or the compilation breaks. In this file that means the new import, the field type and the constructor parameter. The constructor ordering stays exactly as it is, so positional callers still line up. Call sites that pass `e3` instances or lambdas need checking. `lz0` itself should probably be deleted once nothing refers to it, but I still have to search for any remaining users before removing it.

Behaviour must not shift. The `onClick.getClass()` null checks in the composables stay as they are. The existing `ErrorPageRendererTest` builds its retry callback as a Java lambda, so it should type it as `Function0` and keep asserting that invoking retry increments the counter and sets the retrying state. That test pins down that a plain `Function0` is accepted end to end.